When a user picks a photo from the gallery during registration, the app reads the image's file path and size from fixed column positions in the cursor it gets back. Providers do not promise any column order, so on some devices the path or size comes out wrong. Then the format check and the size limit fail, or the parse throws. The path and size should come from the real image columns, whatever order the provider uses.

In the gallery result handler for request code 5002, the code queries the returned URI with a null projection. It takes `cursor.getString(1)` as `imgPath` and parses `cursor.getString(3)` as the byte count for `imageSize`. That only works if the provider puts the file path second and the size fourth. With a null projection the column set and order belong to the provider, so on another device or gallery app index 1 might hold some other text. Then the jpg/jpeg/png suffix check rejects a valid photo, or `Long.parseLong` fails on a value that is not a number.

The fix I'm making is to look the columns up by name through `getColumnIndexOrThrow` with `MediaStore.Images.Media.DATA` and `MediaStore.Images.Media.SIZE`, which means importing `MediaStore`. I could instead pass a projection listing just those two columns and then read indices 0 and 1. But that would also change the meaning of the stray `getString(0)` and `getString(2)` reads, which only touch columns and keep nothing. So I keep them as they are and change only the two reads that matter. If a provider lacks either column, `getColumnIndexOrThrow` throws, and that probably lands in the existing try block rather than silently reading the wrong data. The size maths stays the same: two integer divisions by 1024, then the comparison against the limit.

The same pattern appears in HeBeiRegisterActivity and RegisterActivity, so those get the same edit. Any other file that reads the picker cursor by position still needs a look. A test should fake a cursor whose columns come in a different order and check that the path and size still come out right.